The parceling code in ExtrasBundle is harder to read than it needs to be. Both the Parcel constructor and writeToParcel use terse single-letter or vague local names for the entry count and the map keys. I want these renamed to descriptive names so the read and write paths are easy to follow and compare. Serialization behaviour must not change.

The Parcel constructor reads the value string, then an int it stores in `len`. It then loops that many times, reading a key into `k` and a class name, loading the Parcelable, and putting it into `extras` under `k`. writeToParcel mirrors this. It writes the value, then the map size (or 0 when `extras` is null), and then, for each `k` in the key set, writes the key, the class name (or null), and the parcelable. The names `len` and `k` say little, and "len" reads like a string length rather than an entry count. I am renaming them to `count` and `key`, using `key` in both methods so the two halves use the same vocabulary.

This is a pure local rename. The order and types of the reads and writes stay the same, so the wire format stays compatible, and nothing outside these two methods is affected. I am leaving the logic alone on purpose, including the repeated `extras.get(key)` calls and the ClassNotFoundException handling, to keep the change trivially reviewable. A round-trip test should confirm behaviour is unchanged. Write a bundle with several extras, including a null value, then read it back and check that the keys, values and count match.